During a recorded class played in the Vimeo player, members get no zone-match prescription guidance, even though live classes should show it. The player needs to show the current prescription step as the video plays. The step must follow the video's playback position, not wall-clock time, so that pausing or seeking stays in sync. When the prescription ends, the display should clear. Screens that host the player also need a way to trigger its leave-class confirmation themselves and to learn when the user confirms leaving, so they can tidy up their own state.

Right now VimeoView is only a player with a leave button. onTappedLeave is private. It shows a DialogFragmentGenericQuestion, and on confirm it calls viewModel.leave(), so nothing outside the view can open that dialog or hear that the user left. The view has no link to ZoneMatchPrescriptionDisplay. Separately, the four-argument constructor passes defStyleRes to a ConstraintLayout super constructor that the ConstraintLayout version we build against does not have. I am dropping that argument there, the same as in VO2MaxShareView, and adding a comment saying why.

For the prescription I am adding updateZoneMatchPrescription, which takes the display. I am keeping it close to what ZoomMeetingView is getting: an Observable.interval of 500 ms, observed on the main thread, that calls isFinished and updateViews. The difference is the time source. Zoom counts elapsed wall-clock time from a start timestamp, which suits a live meeting. A recorded video can be paused or scrubbed, so I read videoView.player?.currentPosition and divide by 1000 to get whole seconds. If the player is null I use 0. When isFinished is true, I dispose the timer and call updateViews(-1) so the display clears. Before each new subscription I dispose any earlier ticker, so calling the method twice never leaves two loops writing to one display. I keep the Disposable in a field for that reason, and I use the plain subscribe lambda, not the Zoom Observer object, because this path needs no onSubscribe handling.

To make leaving usable from outside, onTappedLeave becomes public and takes a leaveConfirmed callback with an empty default. That keeps the existing button wiring unchanged. The callback runs just before viewModel.leave(), so the host can stop its own work first. didTapLeave in ZoomMeetingView gets the same shape, so hosts can treat both players alike. Probably the fragment hosting this view should also dispose the ticker when it goes away. I need to check whether anything cancels zoneMatchPrescriptionTimer on detach.

Tests should pin down several things. The seconds passed to updateViews must come from the player position, truncated toward zero. Once isFinished returns true, there must be exactly one updateViews(-1) and no later ticks. A second call must replace the first ticker, not add another. leaveConfirmed must run only on confirm, never on cancel.